Two private static string helpers in ContainerSieves, xorDecode and blowfishDecode, use meaningless names: the parameters are s1 and s2, and the key-position counter is n. The doc comments have to refer to "s1" and "s2", so a reader cannot tell which argument is the input text and which is the key without tracing the body. I want these names to say what each value is, with the doc comments matching, so the helpers are easier to read and review. Their behaviour, signatures as seen by callers, and outputs must stay exactly the same.

xorDecode takes two strings. It Base64-decodes the first as UTF-8, reassigning the parameter in place. It then XORs each char of the result against the second string's chars, cycling with a counter that starts at constants[9]. blowfishDecode takes a Base64 string and a key string. It builds a key from the MD5 digest of the key string and initialises a cipher with constants[36] as the mode. It runs doFinal on the decoded bytes and returns the UTF-8 result, or prints the stack trace and returns null on any exception. Neither the logic nor the doc comments are wrong. The problem is that s1, s2 and n carry no meaning, and the javadoc has to repeat those opaque names.

I'll rename the parameters to text and key in xorDecode, and the counter to keyIndex. In blowfishDecode, s1 becomes encrypted and key stays as it is. I'll update the xorDecode comment so it talks about text and key, including the existing note that an empty key makes the modulo divide by zero. Both methods are private, so any callers are inside this class. They pass arguments by position, so no call site needs editing. I'll keep the reassignment of the text parameter rather than adding a new local, so the change stays purely a rename and cannot affect behaviour.

The thing to be careful about is catching every use in each body. In xorDecode that means the Base64 line, toCharArray, and both the declaration and the increment of the index. In blowfishDecode it is the doFinal argument. A test should pin the outputs of both helpers for a few fixed inputs and confirm they are identical before and after the rename. It should also check that blowfishDecode still returns null when given malformed input.